The floor detail screen has three reply-related bugs. If a second instance of the screen is open, it takes over the first one's message handler, so the first screen's messages go to the wrong place. After replying to a specific person with the middle button, a later plain reply opened from the main reply button still sends that earlier @ target. Tapping the acclaim entry before the floor data has loaded crashes. Each screen should handle only its own messages, plain replies should carry no stale @ target, and an early tap should do nothing.

Right now mHandler is a static field. Each new FloorDetailActivity overwrites it, but the registration that goes with it is keyed by the instance's hash code and undone in onDestroy. So when two instances exist, the first one ends up pointing at a handler built around the second. Calls like HardWare.sendMessage(mHandler, 16715489) then reach the wrong instance. Making mHandler an ordinary instance field gives each activity its own handler, which matches the per-instance registration. I'll rewrite the comment above it to say this.

atId holds the last middle-button choice. At commit time it is cleared only when it equals the current user's id. As a result, opening the input bar from the main reply button reuses whatever target was picked before. I'll clear atId where the main reply button makes infomationinputbar visible. The case where the bar is already visible keeps its current behaviour. I'll also update the comment near commitReplyX so it names this second reset point. A test should open the bar through the middle button, close it, open it through the main button, and check that the reply goes out with an empty atId.

The acclaim click handler calls sheet.getAcclaimFloor() without a check. sheet is only assigned when the first load result arrives and may never be assigned, so an early tap throws. Treating a null sheet the same as missing acclaim data is enough, because the existing null and size checks already skip opening anything in that case. A test should tap before the load finishes and confirm nothing happens.